In the alarm image preview activity, the TextView field holding the label is named as if it shows the image's date, but it actually shows the device name, or the msisdn when no name is given. This misleads anyone reading or maintaining the screen. The field's name should match what it displays.

The activity looks up the TextView with id tv_image_type, stores it in a field called tv_imageDate, and later calls setText(deviceName) on it. Just before that, deviceName falls back to msisdn when it is null. No date is ever written to this view, so the field name is simply wrong. Someone adding a real date label later could easily reuse this field by mistake. I am renaming the field to tv_deviceName so its name describes its content.

This is a pure rename inside the class. The layout id tv_image_type stays the same, so the XML needs no edits, even though that id is also a poor fit. Renaming the id would spread the change into the layout file for little benefit. Since the field is private, the only places to update are the declaration, the findViewById assignment and the setText call. Behaviour does not change, and no new test is needed beyond confirming that the preview still shows the device name, or the msisdn when no name is passed.